The report reason row test builds its binding by calling the ReportInfoBinding2 constructor directly on a plainly inflated view. That skips the path the report screen's adapter really uses, so the test could pass while the app's data binding mapper is broken for this layout. The test should cover that real path.

Right now the test inflates R.layout.adapter_report_item with a plain LayoutInflater and passes the resulting root to new ReportInfoBinding2(null, root). It then checks that DataBindingUtil.getBinding(root) returns that same binding and that binding.container is the root. Building the binding by hand proves the class works on its own. It does not prove the app's mapper maps this layout to ReportInfoBinding2. The adapter probably inflates its rows through DataBindingUtil, so that untested mapping is the piece that can break.

I'll switch the test to DataBindingUtil.inflate with the same inflater, layout, null parent and false attach flag, and take root from binding.getRoot(). The existing assertions stay: the binding found by tag is the one the mapper returned, and container is the root. If the mapper returns another type, the assignment fails, and if it returns null, the call to binding.getRoot() fails, which is what the test should catch. I'll also update the class comment to say the layout goes through DataBindingUtil and the mapper.